The three per-room online counts in the choose-room screen are stored in fields named pendingRoomA, pendingRoomB and pendingRoomC. The names are confusing: they suggest a join that is still pending, not the headcount shown for rooms one to three. Rename them so each clearly matches its room and its label. On-screen behaviour must stay the same.

Today the socket listener parses the server's numbers into pendingRoomA/B/C, padding missing entries with 0 (for example, [4, 9] gives 4, 9, 0). It then sends message -4. In the handler, -4 writes those values into roomNum1Text, roomNum2Text and roomNum3Text and dismisses connectingDialog. The letter suffixes don't line up with the numbered text views. "pending" also overlaps with the real joinPending flag, so a reader could think these hold unconfirmed state. I'm renaming them to roomNum1, roomNum2 and roomNum3 to match the views they feed.

This is a pure rename, so every reference has to move together. That means the field declarations in ChooseRoomActivity, all four length cases in the listener's switch, and the -4 branch here. I'll also search the project for any other use of the old names. A test should check that a positions payload of zero, one, two or three-plus numbers still shows the same counts in the same order.